The IDE integration classes for IntelliJ, NetBeans and Eclipse describe themselves through a different vocabulary than the edition classes and the rest of the installer. They use names like isAvailable, getIntegrationPath, getProductMd5Path, install/uninstall and getInstallOptions, and they import their installers from a "target" package. The same concepts carry other names elsewhere. The integrations should speak the same vocabulary as the editions, so that shared installer code can treat them uniformly. This removes confusion about what each hook means, and behaviour must stay exactly as it is.

Right now IntelliJIntegration reports itself as always usable through isAvailable. It gives its relative plugin location through getIntegrationPath and its checksum file through getProductMd5Path. It lists folders through getRemovablePaths and getInstalledPaths. It overrides install and uninstall, reads the IDE path via getInstallOptions().getInstallPath(), and imports IntelliJInstaller from app.target. The editions, such as SdeIjEdition and SdeVsEdition, are moving to isSupported, getSdePath, getInstalledXmlPath, getRootFolders, getVersionDirs, onInstall and getState(). The base class IdeIntegration is probably being renamed alongside them, so this subclass has to follow or it stops overriding anything.

I rename rather than add adapter methods that forward old names to new ones. Two parallel sets of hooks on the same class would invite someone to override the wrong one and have it silently ignored. The bodies stay as they are. The sde/sdeij path, the bin/sde/vpproductmd5.xml path and the orm.jar existence check are unchanged. So are the calls to IntelliJInstaller.installLibraries and the calls up to the parent. Only the names change, and getInstallOptions() becomes getState().

The risk is a missed override. A renamed base method paired with an old subclass name compiles fine but never runs. The @Override annotations on onInstall and onUninstall will catch that. The other hooks lack the annotation, so I need to check them against IdeIntegration by hand. NetBeansIntegration and EclipseIntegration need the same treatment, including getTarget becoming getInstallHandler and installHelp becoming postInstall. The installer classes have to actually live in app.ide. Any callers of the old names elsewhere still need a look. A test should confirm that installing the IntelliJ integration still puts the libraries into plugins/sdeIJ, and that uninstall still checks for orm.jar before the parent runs.